The shared animation-and-intent helper in com.anythink.basead.webtemplet, used by many click listeners (ButtonClickListener, CleanupClickListener, ActionClickListener5, ActionClickListener7 and others), has a class name and single-letter method names (t, d, B, e, D, s, u, g, C) that say nothing about what they do. Reading any listener means jumping into the helper to learn whether a call fades, scales, rotates, moves a view or builds an Intent. We want the helper and its methods to carry descriptive names across every caller, with no change in runtime behaviour, so the listeners read clearly.

Every click listener I am touching imports m_2 from com.anythink.basead.webtemplet and calls its static members through one-letter names. In this listener, case 0 calls m_2.t on the view with a duration and a float, then gets an Intent from m_2.d with a char, a long string and another char. Case 3 gets one from m_2.B with a view, two equal floats and a duration, and later one from m_2.e with three ints. Case 8 calls m_2.D with a duration and what looks like an angle. Case 13 calls m_2.s with two equal floats and a duration. None of these names says what the call does, so each call site can only be understood by opening the helper.

The cause is plain naming, not logic. I want names that describe each helper's effect, judged from what the callers pass and what they do with the result. My plan: t becomes fadeView, s becomes scaleView, D becomes rotateView, C becomes translateView, B becomes scaleViewIntent because it scales and also returns an Intent, d becomes newIntentAfterReplace, e becomes newIntentAfterMax, g becomes scaleXAnimatorAfterReplace, and u becomes scaleYAndStart. The class itself becomes ListenerAnimHelper, which fits its role as the helper the listeners share. The char arguments and the scrambled strings passed to d and g stay exactly as they are. I do not interpret them, and the rename must not touch them.

I could add well-named wrappers that delegate to the old methods and leave m_2 in place. That keeps two names for every operation, and the short names would keep spreading. The helper is internal and only these listeners use it, so a straight rename of the class and its methods, with every import and call site updated, is simpler and leaves nothing ambiguous behind. I leave the package unchanged, so each import changes only its last segment. The app.anim helpers, ViewAnimHelper and AnimationHelper, are separate classes and stay as they are.

One edge case is argument types. This file passes int durations such as 51, 472 and 762, while CleanupClickListener and ActionClickListener7 pass long literals such as 640L and 914L for what are the same methods. Java widens int to long, so the int call sites compile against the same signatures today and will after the rename. I will not touch the literals. Renaming could cause trouble if any of the new names collided with an existing overload in the class. Probably none do, but I will check that each new name resolves to exactly one method before I finish.

Beyond this listener, I have to update every file that imports m_2: CleanupClickListener, ActionClickListener5, ActionClickListener7, and any other listener that references it. That includes the nested call in ActionClickListener7, where the result of g is passed straight to u. If any reflection, resource or proguard-style keep rule refers to m_2 or its members by name, that would need updating too. I will search the whole project for the old class name before calling the rename complete.

Since behaviour must stay the same, the main check is that the project compiles with no remaining reference to m_2. Beyond that, a useful test clicks each affected listener action, for example cases 0, 3, 8, 10, 12 and 13 here. It should confirm that the same view properties animate with the same values and durations as before. Where an Intent is built, the test should check that it carries the same component name that setClassName gives it.